On the security score summary screen, two things go wrong. When there is no network, the activity closes without telling the user why. When welcome-screen analytics fail, the error log receives a useless string instead of the real stack trace. Users should see the network-unreachable message, and the logs should hold the actual trace.

In `ScoreCardSummaryActivity.onCreate`, the no-network branch calls `getString(R.string.network_unreachable)` and throws the result away. It then calls `finish()`, so the screen just disappears with no message. The fix is to pass that string to `showToast`, which I expect is available from `BaseBiometricActivity` or an extension; I still need to check that. The toast has to go out before `finish()`. A toast should outlive the activity, so closing right after is fine. A dialog would be dismissed by the finish, which is why I'm not using one.

The catch block has the same kind of mistake. `e.printStackTrace()` returns Unit, so `.toString()` logs "kotlin.Unit" and dumps the trace to stderr. Kotlin's `e.stackTraceToString()` returns the trace as a string, which is what `AnalyticsLogger.logError` needs.

A test should check that the no-network path shows the toast and finishes, and that the logged error text contains the exception's stack frames.